The setup, PIN lock and licence screens each carry their own private copies of a column wrapper and a primary-button helper, while other screens already use the shared card and settings building blocks. These copies can drift from the rest of the app in look and behaviour, and every fix to a button or layout has to be made twice. The three screens should use the same shared column and button as the other screens, with the same fields, labels and on-tap actions as today, so the UI stays consistent and there is one place to maintain it.

Right now the setup screen, `lock` and the licence screen all go through a private `column(Composer, Function1)`. It only forwards to `CardComponents.column` via `content::invoke`, so each caller writes an untyped lambda that casts its argument to `Composer` and ends with `return Unit.INSTANCE`. Each screen also goes through a private `button(label, onClick, composer)`, which calls `Buttons.primaryButton` with `CardComponents.label(label)` and otherwise default arguments. Neither helper adds anything of its own. They are local copies of building blocks the project already shares.

Other screens already call `SettingsPage.button(c, label, onClick)`; the backup result and blocked-dates sections do. `CardComponents.column` already takes a typed lambda, and the client list row passed it `col -> { ... }` with no explicit return before it moved to `EntryGroup.card`. So I can delete both private helpers and call the shared ones directly. The lambdas then get a typed `k`, the cast goes away, and so does the trailing `Unit.INSTANCE` of the column body. The `Unit.INSTANCE` returns inside the button click handlers stay, because those are still `Function0`s. This is the same cleanup going on elsewhere: `SettingsPage.header` and `SettingsPage.text` give way to `CardComponents.text`, and the client list row uses `EntryGroup.card`. I am not adding another wrapper layer, because that would just move the duplication somewhere else.

I need to confirm `SettingsPage.button` renders the same primary button, enabled and with the label wrapped the same way. If it differs slightly, the setup, lock and licence screens will now match settings, which is the goal, but I should look at it before relying on it. Its argument order puts the composer first, so every call site gets reordered. The licence "update" action passes a `ScreenActionTask` straight in as the click handler. It has to satisfy whatever parameter type `SettingsPage.button` declares, as it did for the old `Function0` parameter. `SettingsPage.button` also has to be reachable from this class. Its other callers suggest package-level access, but I'll check that the packages line up.

The click bodies themselves stay as they are. That covers trimming and saving the setup fields and then running the follow-up action, comparing the hashed PIN and clearing it or showing `senha_incorreta`, and the licence activation job with its "verifying" message. Only the wrapping changes. The `saved`, `text` and `field` helpers stay, and `saved` still uses `Function0`. Once `column` is gone the `Function1` import may become unused, and I'll remove it if the compiler flags it.

Alongside this, `EntryGroup.card` now only shows the subtitle when it is non-null, which keeps the client list row's old behaviour now that the row uses it. Blocked dates and the backup screen move off the deleted `SettingsPage` text and header helpers. I should search for any other callers of those before deleting them.

For tests I want to check four things. Each of the three screens still shows the same title, fields and buttons in the same order. Tapping save with the entered values triggers the same validation and follow-up. A wrong PIN produces the `senha_incorreta` notice and a matching one clears the field. The licence screen's activate and refresh buttons still fire their actions and show the refusal text. A client row with a null subtitle should render only the name.